Several views and helpers call the skin-support library through opaque names: e_2.g for looking up a skinned color and h_2 as the skinnable-view interface. Nobody reading HorizontalBarChart or its neighbours can tell what these do without opening the library. They should use the library's readable names, SkinCompatResources and SkinCompatSupportable, so the code explains itself. Behaviour should stay exactly as it is: the same colors, resolved the same way, and the same skin-change handling.

HorizontalBarChart extends SkinCompatView and implements h_2. Its initColors, which runs from every onDraw, fills labelColor, barColor, valueColor, percentColor and lineColor through e_2.g(AppContextHolder.getApplication(), R.color.…) and then sets them on the paints. What h_2 and e_2 mean is unclear from their names. They are the library's skinnable-view interface and its skinned color lookup, which the library exposes as SkinCompatSupportable and SkinCompatResources.getColor. I swap the two imports, the implements clause and the five getColor calls. The arguments stay the same: the application context and the same color resources. The lookup still happens on each draw, so the comment about picking up a skin change on the next invalidate stays true. I keep this a pure rename and don't restructure color loading, for example by caching colors in applySkin, because that would change when colors refresh.

The same rename applies in LeftAdditionLineView, GeetestHelper, DynamicStockDetailQuoteFragment, CompanyActListActivity and probably more. GeetestHelper's setLogBtnTextColor near line 102 still uses e_2 split across two lines, so a plain search for "e_2.g(" misses it. I need to sweep for e_2 and h_2 however they are written, including fully qualified uses. A build is the main check. A visual check that the bar chart colors still follow a skin switch would confirm nothing changed in behaviour.